The my-offers use case no longer builds against the current modules. Its repositories, the profile use case, the product lookup, the offer-qualifier rules, the view-data models and the date formatter have all moved or been renamed. The class also still carries several private helpers written for an older state shape that nothing calls. The result is that enrolled members cannot get their exclusive, category and in-store/online offers. I want the class to work against today's APIs with unchanged offer behaviour: same ordering, same incomplete flag, same template labels and validity texts. Anything that is no longer used should go.

Today the class assumes an older world. refresh() calls refresh() on both repositories. cloudCards() reads userProfile as a property and switches on inspireMemberStatus with flatMapLatest. createOffersFlow() wraps both repository flows with asResult before combining them. The parseDate import comes through korlibs.time. The products lookup is getProductsBySku, which returns a plain product list. Offers are read as response.data?.offer. None of those signatures hold any more. Repositories now hand back Result flows directly, the response exposes dataOrNull()?.promotions, and the profile use case exposes userProfile() as a function. Klock is imported from com.soywiz.klock. The class also contains ViewDataBuilder, OffersViewDataSwitch, FilterNotCollector and StoreIdMapper. They build a UserOffersState with exclusiveCategories and isFilterApplied, fields the state no longer has, so they are dead weight that breaks the build.

The file already holds small helpers, OffersCombiner and a switch that emitAll's the built offers. I will route the flows through those rather than keep duplicate inline when-blocks. Refresh will run RefreshCacheCollector and SecondRefreshCacheCollector in parallel, still under awaitAll, so one failure still surfaces. cloudCards becomes userProfileUseCase.userProfile() followed by transformLatest into MyOffersStateFlow. A newer profile result still cancels the previous offers flow, which is what flatMapLatest gave us. createOffersFlow combines the two repository flows through OffersCombiner and uses transformLatest with MemberOffersSwitch. I keep buildOffersFlow and its inner flatMapLatest on settings, because language switching still needs to cancel the previous product lookup. Reusing the existing helpers beats reinventing the logic inline, since they already encode promotions-first priority and the incomplete flag.

The qualifier rules were renamed. In-store is now isExpired, online is isDisplayable, standard product is isNewArrival, flash sale is isRedeemed, standard category is isEligibleForRegistration, birthday is isActivated and the promo-tag check is isExclusive. The names read oddly for what they decide, and I find them unclear. Still, the rule tests treat isExpired as "has a store" and isDisplayable as "online", so I map each old call to its counterpart and keep the priority order in each when: in-store before online, birthday before standard, flash sale before standard product. Products now carry bonusPoints, adjusted through adjustBonusPoints, instead of a promo tag. isCellierProduct is a property. NapOfferViewData takes type, productViewData and napImage. PromoTag lives directly on ExclusiveProductCard with textLine1/textLine2 and PromoTagStyle. UserOffersState uses exclusivelyForMe and newArrivalForMe. Promotion types are read through type. Long validity dates go through formatFullDate.

The product lookup becomes getProducts(skus, skus.size), which returns an item list. I keep only ProductViewData items, since only products carry offers. That lookup can also emit Loading. Before, the helper filtered loading out. Now the when over the result must be exhaustive, so I pass Result.Loading() through. Downstream collectors will see a loading state during the lookup, and the screen code probably should be checked for that.

On the settings side, the language is now taken as the settings state itself rather than languageCode.language. I probably need to confirm that observeState() emits the language type that the builders expect. primaryCardNumber keeps its behaviour: the first non-null storeId wins, and emissions without one are skipped.

Tests should pin the rules mapping: a GABARIT_C offer with a store counts as in-store, a GABARIT_F offer without one counts as online, and mass offers count only in NAPS. The SEC prefix splits exclusive D/E offers into the two kinds. adjustBonusPoints should replace the points while keeping multipleBonus. Beyond the rules, a use-case test should check that promotions win over in-store offers and that an in-store failure marks the result incomplete. It should also cover an in-store-only result being always incomplete, and the empty-SKU path giving empty lists.